The call history feature is built on types whose names describe chat and settings: the filter is `ChatMessage`, its state is `SettingsState`, the view model is `SettingsViewModel`, and the rows are `MessageEntry` and `MessageItem`. This makes the history code hard to read, search and maintain. The call history types should carry names that say what they are, with no change in behaviour.

In `ActionDispatcher`, case 13 takes the filter the user picked (the enum of ALL and MISSED calls) and spins on `compareAndSet` until it writes that filter into the view model's state through `SettingsState.copy` with mask 6, which keeps `selectedIds` and `editing`. Nothing here is wrong functionally; the trouble is that the types are named after chats and settings while they model call history. So I rename them across the project: `CallFilter`, `CallHistoryState`, `CallHistoryViewModel`, `CallEntry`, `CallItem`, and `CallTimeComparator`. The dispatcher's own local names (`chatMessage`, `settingsViewModel`, `settingsState`) can stay for now, so I keep the change small. The launch in the search case also moves to `SearchTask` with the same arguments, so the search path behaves the same.

A straight rename is better than adding aliases or wrappers. Aliases would keep the old misleading names alive and double the number of symbols. The copy mask and the retry loop must not change, so the filter update works as before. Every user of the old names must move with it: `ParticipantListSuspendLambda`, the models file, and `CallHistoryTest`. Others probably need a check as well. The test should still show the day headers and rows in newest-first order, and show that switching to MISSED leaves only unanswered calls.